The multiple-zoom seek bar no longer builds against the shared dp-to-pixel helper, which now returns whole pixels instead of a float. The bar's text size and thumb stroke must keep working, and the thumb, dot and gap sizes the drawing code relies on need to be defined in dp so they scale across screen densities.

Right now `textPaint.textSize` and `thumbPaint.strokeWidth` are assigned straight from `dp2px`. With the helper returning an integer, those assignments to Float properties no longer type-check. The fix at each call site is an explicit `.toFloat()`. I'd rather do that than add a float overload of the helper, because other files already depend on the integer form and rounding to whole pixels is fine here. One catch: `dp2px(0.5f)` for the thumb stroke could round to zero on low-density screens, so the stroke might vanish there. I should check how the helper rounds.

The drawing code uses `thumbRadius`, and it also needs sizes for the dots and the gaps between them. I'll declare them as pixel fields next to the paints, converted once at construction: a 12dp thumb, a 3dp big dot, a 1.5dp small dot and a 5dp gap. That keeps `onDraw` free of these conversions, though the thumb stroke is still converted there, and makes the sizes easy to find. A test should check that these fields come out as the dp values scaled by the display density, and that the stroke width stays above zero.